The SDK's log calls in the initializer pass bare numbers such as 4, 5 and 6 as log priorities. A reader has to remember which Android level each number means. The code should state the intended level by name, so the error, warning and info messages read clearly. What gets logged, and at which level, must not change.

In AppBrainInitializer, Log.println is called with raw integer priorities. Priority 6 is used when the current app can't be found and in isSdkEnabled when the SDK wasn't initialized. Priority 5 announces that test mode is active for a device id. Priority 4 gives the hint to call AppBrain.addTestDevice. These numbers are Android's ERROR, WARN and INFO constants, so I can swap in Log.ERROR, Log.WARN and Log.INFO with no change in behaviour. The same cleanup is happening in the layout code, where -1/-2, 16, 8 and orientation ints become MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_VERTICAL, View.GONE and the LinearLayout orientation constants. I keep the change in line with that.

I'm keeping Log.println rather than switching to Log.e, Log.w or Log.i. println takes the priority explicitly, so this stays a one-token substitution per call and the message strings and tag "AppBrain" are untouched. Log is already used here, so probably no new import is needed. There's no logic to test. At most, a check could confirm that the test-mode branch still logs at WARN and the hint at INFO.